The page-curl view works, but its code is hard to follow. Locals, parameters and arrays carry names like i, j, f1, f2, ai and pointf3 that say nothing about what they hold. Bare numbers stand in for framework constants, a throwaway object gets created for no reason, and one method returns a bitmap through an Object variable and a cast. I want the class to read clearly, so the curl geometry and drawing code can be reviewed and changed safely. Rendering, measuring and touch behaviour must not change at all.

The drawing code in this view is dense geometry: fold shadows, a reflection matrix across the fold line, line intersection, and page scaling. Right now every intermediate value has a meaningless name. In drawFoldShadow-style code the strip bounds are i and j. In drawBackFold the edge shadow width is f, and the fold length and unit components are f1, f2 and f3. In intersect the four points are pointf to pointf3 and the slopes and intercepts are f, f1 and f2. The comments already explain what each value means, which makes the mismatch obvious. I plan to rename them after their roles: left and right for the strip bounds; edgeWidth, foldLength, dx and dy for the fold values; a1, a2, b1 and b2 with slopeA, interceptA and slopeB for the intersection; minSide and side for the scaling. I also need to update the comment that mentions f2 and f3 so it uses the new names.

A few spots are more than naming. The scaling method holds its result in an Object called obj and casts it back to Bitmap on return. A Bitmap variable typed from the start removes the cast and changes nothing else: null input and OutOfMemoryError still give null. The page-size branch calls new DisplayMetrics() and throws the result away before fetching the real metrics, so that statement is dead and can go. In initGradients the fold and shadow colour arrays are first built in temporaries and then assigned to the fields. Filling foldColors and shadowColors directly is equivalent, because nothing reads them between allocation and use in that method. The edge array is local only, so it just gets a better name, edgeColors.

Two literals become named constants. new Paint(4) becomes Paint.DITHER_FLAG, and canvas.drawColor(0) becomes Color.TRANSPARENT. Both constants have exactly those values, so output is identical. That second one needs the Color import. I am deliberately leaving bufferCanvas.drawColor(0xaaaaaa, ...) and the gradient colour literals alone. They are specific colours with no framework name, and turning them into Color.argb calls would only add noise. Likewise, setGradientType(0) and the 0.75 factors stay as they are; I am limiting this pass to names and obviously equivalent constants.

Parameter renames need a quick check. The constructor's downloadtask becomes task, so I have to confirm its body contains no other reference to the old name. updateSide's two floats are never read, per its own comment, so naming them x and y is harmless. onMeasure's ints become widthMeasureSpec and heightMeasureSpec to match the framework signature, and the method still ignores them in favour of pageWidth and pageHeight. intersect is public, but renaming Java parameters does not affect callers.

The main risk in a rename like this is a slip that swaps two values, for example left and right in the isCornerLeft branches, or dx and dy in the reflection matrix entries. I will keep each expression structurally identical and compare branch by branch. colorMatrixValues[0] must stay 1 - 2·dy² and [4] must stay 1 - 2·dx², with [1] and [3] as 2·dx·dy.

Since behaviour must not move, tests should pin down the numbers the comments already give. intersect on the line through (0,0) and (2,2) and the line through (0,2) and (2,0) should give (1,1). The scaling method on a 1080x1920 screen should produce an 810x810 bitmap and return null for null input. The reflection matrix for offsets (52, 260) should start at about -0.924 and 0.385. A rendering snapshot of a curl frame before and after would confirm the constant swaps are identical.